When the sale screen is recreated, for example after the device is rotated, while the 功能 menu bottom sheet is open, the sale screen breaks. After recreation the sale should carry on, and the menu should simply be gone rather than stopping the sale.

Today PosSelectMenuDialog has only constructors that take a MenuListener, and the default one fills funcShows with all five entries. When the activity is recreated, the fragment framework tries to rebuild the dialog through a no-argument constructor. None exists, so that restore probably fails. Even if it did succeed, listener and funcShows would be null. The comment in initView already warns that a null funcShows array throws in the loop.

The listener belongs to the activity that is gone, so I can't usefully restore it. I will add a public no-argument constructor for the framework. In initView I will check for a missing listener and, if so, call dismissAllowingStateLoss and return before the loop touches funcShows. I use the state-loss variant because this runs during restore. The test should open the menu from the toolbar's first item, recreate the activity, and then assert that no PosSelectMenuDialog remains among the fragments.